When a user sets up medicine reminders with only one reminder and no snooze, the reminder settings store this as a reminder count of 1 and a snooze time of 0. When that dose rings, the user should still see "Time to take Metformin", and the medicine's alarm should move straight to the same dose time tomorrow. Probably today the app snoozes for zero minutes, or leaves no alarm for the next day, so the next dose could be missed. We need the app to do this reliably and a test that covers it.

The existing reminder test rings the dose several times. It checks the snooze after each ring. After the last ring it expects exactly one medicine alarm, written as "0@" followed by tomorrow's date at doseHour:doseMinute with seconds and milliseconds set to zero. It also checks that the pending intent is addressed to MedicineTimerAlarmReciever, so the alarm rings on a device and cancelAlarm can find it. That test only covers the default snooze settings. The no-snooze setup is a separate path through the receiver's reschedule logic. I need to check how the receiver reads "max_reminder" and "snooze_time" from AppPreference and decides between snoozing and moving to tomorrow. With a count of 1, the first ring is also the last. With a snooze time of 0, any "snooze from now" branch would set an alarm for right now, which is probably the fault to guard against. The receiver should move the alarm to tomorrow on that first ring.

For the test, I take the Calendar code that builds tomorrow's dose out of the existing test and put it in a helper, tomorrowsDose(). Both tests can then compare medAlarms() against the same expected string. The new test calls medicineDueSoon(), then writes max_reminder as 1 and snooze_time as 0 using the same keys the reminder settings use. It rings once and asserts two things: the notification title is still "Time to take Metformin", so the reminder isn't silently skipped, and the only medicine alarm left is tomorrow's dose. Setting the preferences after medicineDueSoon() follows the order a user would change settings in. I still need to confirm that the receiver reads them at ring time and not at scheduling time.

One edge case is a dose time near midnight. The helper adds one to DAY_OF_YEAR and then sets the time, which rolls over correctly at the end of the year. Any fix in the receiver should also keep the pending intent addressed the same way as before.